When a participant changes while a ranking is open, the rankings screen's change observer should swap the updated participant into the loaded ranking so its row redraws. Today the view model offers no observable handle on its loaded participants that rebuilds the rows when set.

Right now the view model keeps the loaded participants in its own `participants` state and calls `publish()` to turn them into `rankingItems`, taking `closedGroups` and `failed` into account. The change observer for kind 0 reads `viewModel.rankings`, copies it with the changed participant at its index, and sets the copy back. I'm moving it to a property that returns exactly the list the rows are built from and rebuilds them when set.

I'll expose `rankedParticipants` as a `MutableLiveData` subclass. `getValue` returns `participants` directly, and `setValue` stores the list, calls `publish()`, then calls `super.setValue` so observers still fire. A separate LiveData kept in sync at every load would duplicate state and could drift from `participants`.

Edge cases: setting null becomes an empty list. Before anything loads, reading returns whatever `participants` holds, so the observer finds no index and ignores the change. `postValue` probably still ends up in the overridden `setValue` on the main thread. The observer needs both its read and its write switched to `rankedParticipants`.

A test should pin down three things. Replacing one participant by id through the property updates `rankingItems`. Reading the property after a load gives the loaded list. Setting null leaves the rows empty.